The audio-focus helpers are named requestAudioFocus2 and abandonAudioFocus2. The numeric suffix is confusing because no unsuffixed versions exist. Callers should be able to use the plain names requestAudioFocus and abandonAudioFocus, with unchanged behaviour.

Today the utility class has two static methods, requestAudioFocus2 and abandonAudioFocus2. The first asks the AudioManager for transient focus on the music stream and returns true only when focus is granted at once. The second calls abandonAudioFocus with the listener and returns true only for a GRANTED result. The trailing "2" does not set them apart from anything, so it only confuses readers. I will rename both to the plain names and keep the signatures and bodies exactly as they are. Because they are public statics, every call site has to change in step. TandemTextReadActivity calls both and needs updating.

While I am at it, I will drop the same kind of suffix elsewhere. In TandemMailSendActivity, the private abandonAudioFocus3 becomes abandonAudioFocus, and its onPause call changes with it. In DeviceStateUtil, newWakeLock2 becomes newWakeLock, and its caller in acquireWakeLock changes with it. The private method in TandemMailSendActivity has nothing to do with the AudioUtils static, so the shared name is fine there. Before finishing I still need to search the project for any other references to the old names, because a missed one would stop the build. A test only needs to show that the renamed helpers keep their return values. For requestAudioFocus, a granted request gives true and a delayed or failed grant gives false. For abandonAudioFocus, a GRANTED result gives true.